Some local variable names in the customer data save routine are hard to read. `yesno` holds the birthday-allowed setting and `numbplate` holds the number plate. Other screens have the same problem: the fee calculation uses `TixWay`, and the terms-of-service dialog uses `mView` and `mEdit`. These names hide what the values mean and slow down anyone reading or reviewing the code. The names should describe their contents. Nothing the app does or sends should change.

In `saveCustomerData`, the code reads the `is_birthday_allowed` string resource into `yesno`. It compares that value against "YES" and "NO" to decide whether to parse the birthday field or fall back to today's date. It also reads the number plate field into `numbplate` and passes it as the last argument to the `CardContactInfo` constructor. The logic is fine. The problem is only the names. `yesno` describes the kind of value, not what it means, and `numbplate` is an abbreviation. I'll rename them to `birthdayAllowed` and `numberPlate`. That matches the existing field `editNumberPlate` and the resource name.

This is a pure rename, so the change has to stay behaviour-neutral. The YES/NO branches stay exactly as they are, along with the fallback where any other value leaves `date` as today's date. The positional argument order of `CardContactInfo` must not move. The comment already warns that telephone comes before mobile and that four empty strings sit before the number plate, so I only swap the identifier in its slot. I considered a larger cleanup, such as folding the redundant "NO" branch or using a boolean. I'll skip that here because a rename should not change control flow.

The same kind of rename is going into the fee code (`TixWay` becomes `FeeMethod`) and the TOS dialog (`mView` and `mEdit` become `dialogView` and `textConfirmInfo`). I need to update every use in each scope, including the later `findViewById` for the deny button. No new tests are needed beyond compiling. A check that the posted contact info carries the same fields in the same positions would confirm that nothing shifted.